In the craftsman publishing form's submit handling, the trimmed detailed-address text sits in a local named `address1`, right beside the `address` input field. The name says nothing about what it holds and is easy to mix up with the field. It should get a clear name, and behaviour must stay exactly the same.

In the submit path, the code reads the `address` view, trims its text and stores it in `address1`. If that string is empty it shows "详细地址不能为空" and returns. Otherwise the same value goes into the request map under the "address" key, along with title, distance, areaId and areaName. The suffix "1" only exists to dodge a clash with the `address` field. It hints that there might be a second address and makes the check and the map entry harder to read. I'll rename it `addressText`, which names what it is: the trimmed text of the field.

This is purely a local rename with two uses, the emptiness check and the `map.put`. Both have to change together so nothing still points at the old name. Since it's local, nothing outside the method can refer to it. No logic changes, so there is nothing new to test. A quick check that an empty address still triggers the toast, and that a filled one reaches the request under "address", is enough.